When a caller asks for several permissions through the multi-permission helper and the user denies any of them, nothing happens: the caller gets a callback only when everything is granted. Screens that depend on those permissions cannot tell the user why a feature is unavailable, fall back, or close cleanly after a refusal. Callers of the multi-permission variant need to be told when the request ends without every permission granted, so they can react, while the single-callback variant keeps working as it does now.

Right now `request` takes only a `granted` Runnable. If everything is already granted, it runs that at once. Otherwise it attaches a headless `RequestFragment` carrying the denied permissions and the callback. In its results handler the fragment computes `all`, which is true only when the results array is non-empty and every entry is PERMISSION_GRANTED. It runs `granted` when `all` holds, then removes itself. A refusal ends in silence. Both `permission` and `permissions` route through this same path, so neither caller ever learns of a denial.

I want to give `request` a second Runnable, `refused`, store it on the fragment next to `granted`, and run it when `!all`. Since `all` starts false for an empty results array, an interrupted request also counts as a refusal. That seems right: the caller did not get what it asked for. I plan to add a method to the `OnPermissions` interface and wire it in `permissions`. `OnPermissionOk` stays unchanged and `permission` passes null, so existing single-callback users are unaffected. Both branches check for null, which makes that safe.

Adding an abstract method to `OnPermissions` breaks every current implementor. Each one still needs a look and an implementation, even an empty one. A default method would avoid that, but only if the project's language level allows it, and I would rather force callers to decide how to handle a refusal. Tests should cover these cases: all granted runs only the granted path; a partial denial runs only the refused path; an empty results array counts as refused; the already-granted shortcut never calls refused.